Event bus calls across the app go through the unclear `c_2.a()` handle with single-letter methods `a`, `b` and `c`. Readers cannot tell whether a call registers, unregisters or posts. Event publishing and subscription should use the greenrobot EventBus API by its real names so the code is readable and maintainable.

In this list callback, choosing index 0 opens the edit screen for the tapped `UserExp`. Any other index builds an `EventRemoveUserExp` and hands it to `c_2.a().c(...)`. From how the same handle is used elsewhere, `a(this)` in `onCreate` pairs with `b(this)` in `onDestroy`. That makes `a` and `b` the register and unregister calls, `c` the post, and `c_2.a()` the default bus. Swapping to `EventBus.getDefault().post(...)` here keeps the behaviour and only makes the intent readable. The branch on `which` and the lookup of the experience stay as they are.

This only makes sense if the swap happens everywhere at once. Every file importing `c_2` switches to `de.greenrobot.event.EventBus`: posts become `post`, and register and unregister get their real names. Otherwise publishers and subscribers could end up on different bus instances. A test should check that choosing a non-zero index delivers an `EventRemoveUserExp` carrying the tapped experience to a subscriber registered on the default bus.